TintImageButton relies on an image helper that is missing the image-helper behaviour it calls: constructing the helper around an ImageView, applying the button's tint to the current drawable, and reading attributes. Without it, the button cannot tint its image, and setting an image resource breaks. This needs to work.

Today z0_2 is an HttpCallback with a four-argument constructor. TintImageButton keeps a z0_2 as its imageHelper and casts the helper's field l to ImageView when it loads a drawable, so the class must also act as the helper for that button. I will add public fields: l for the ImageView, m for the tint state, and k for the level. I will also add a constructor that takes the view and delegates to the existing one with nulls and zeros. A separate helper class would be cleaner, but the button already refers to z0_2 and reads its l field, so I keep that shape.

The method a() reads the view's current drawable and casts m to tint.TintState. It returns early if either the drawable or the state is null, which covers a cleared image after a resource id of 0. It calls setTintList and setTintMode only when the state says that part was set. The method e(attrs, defStyle) stays empty because the platform ImageView already reads src and tint. The button also has to load drawables through resources.DrawableLoader.getDrawable. Tests should check that tinting with no drawable does nothing, and that only the tint parts that were set get applied.